The product option bottom sheet presenter no longer builds against the current `PartnerProduct` model, the preferences API and the updated view contract. The model now offers its option names, organized option data and additional option info through getter functions instead of properties. Its option lists are read-only rather than mutable. The preferences `getString` is called differently. Option data and prepared order info in the view contract may now be null. The presenter needs to match these so the option sheet compiles again and behaves as before. That means the same option lists, the same add-to-cart analytics and the same spinner labels.

Today the presenter reads `partnerProduct.optionsWithOrganizedData`, `optionAdditionalInfoHashMap` and `optionNames` as properties. It copies the first two into its own concurrent maps and passes the names to `view.showOptions`. When the next spinner opens, it reads `optionNames[nextPosition]` to build the placeholder `PartnerProductOptionSpinnerResponse`. Its `optionDataHashMap` holds `MutableList<String>` values. For the add-to-cart analytics it reads the cart point with `getString("firebase_analytics_cart_point", "")`. The model now exposes these values through `getOptionNames()`, `getOptionsWithOrganizedData()` and `getOptionAdditionalInfoHashMap()`, and the preferences call no longer takes that second argument. So each of these reads has to change.

The option lists arrive as plain lists, so I am widening the value type of `optionDataHashMap` to `List<String>`. I could convert each list to a mutable copy instead, but the presenter never mutates them. `showOptions` in the contract already takes `Map<Int, Map<String, List<String>>>`, so a read-only type is simply more honest. For the analytics call I am dropping the empty-string default. I still need to check what `getString` returns for a missing key, probably an empty string or null. `sendAddToCartEvent` has to tolerate that, and I shouldn't assume the old `""` behaviour carries over.

The contract changes go with this. `addSelectedOption` now accepts a nullable `OptionsData.Data`, and `openOrderPage` accepts a nullable `PreparedOrderInfo`. The fragment already puts the extra as-is. Wherever the presenter calls these, a missing value can now reach the view instead of being forced non-null. The existing `as? PartnerProduct ?: return` guard in the presenter stays. Every later use of `partnerProduct`, including the `getOptionNames()[nextPosition]` index, still depends on that lookup having succeeded. The index is still not checked against the size of the names list, so I leave that behaviour as it is rather than quietly changing it here.

A test should build a `PartnerProduct` with MULTIPLE options. It should check that `showOptions` receives the names from `getOptionNames()` and the organized data unchanged. It should confirm that moving to the next spinner sets a placeholder named after the option at `spinnerPosition + 1`. It should also check that add-to-cart sends the stored cart point to `sendAddToCartEvent`, including when no value is stored.